The story list item binding has confusing field names. `actionSave` sits next to `saveButton` but is a different button: the click wiring treats it as the share action. `frameNativeAd` and `pager` also don't follow the `…Button` / `…Text` / `…Image` naming that the other fields use. This makes it easy to wire the wrong view. I'd like these three views renamed so each name says what the view is. Existing code that reads them as `pager`, `frameNativeAd` and `actionSave` properties should keep compiling, so the rename doesn't force a sweep of every caller at once.

Right now the abstract binding has public final fields `actionSave`, `frameNativeAd` and `pager`. The constructor assigns them from positional parameters between `saveButton` / `downloadButton`, `constraintLayoutTop` / `removeButton`, and `removeButton` / `dateText`. The binding implementation sets tags on `actionSave` and `pager` and registers `mCallback3` on `actionSave`. It also assigns the pager adapter to `pager` whenever the adapter bit or the full-bind bit is dirty. The constructor comment warns that a subclass call "compiles but wires the wrong view". With `saveButton` and `actionSave` side by side, that is exactly the trap.

I plan to rename the fields to `shareButton`, `nativeAdFrame` and `mediaPager`, together with their constructor parameters and assignments. I'll keep the parameter order exactly as it is, because the subclass passes views positionally from its view map. Reordering would silently swap views of the same type, such as the several `ImageView` arguments. Renaming only the names keeps that call valid and semantically identical.

For compatibility I'll add plain getters named after the old fields, each returning the renamed field. Kotlin callers that wrote `binding.pager` or `binding.actionSave` should probably resolve to these getters through property syntax, so they keep working. Java code that reads the old fields directly will not compile and needs to move to the new names or the getters. The implementation class has to change in the same step: its `setTag`, `setOnClickListener` and `setAdapter` calls must use the new field names. Other bindings in the project are getting the same treatment, so I'll keep the getter style consistent with them. The remaining callers of these fields across the project still need a look.

A test should check that each old-name getter returns the very same instance as its renamed field. It should also check that, after a full bind, the share view carries `mCallback3` and the media pager holds the adapter. That pins down both the positional wiring and the compatibility path.